Parsing several call costs from server JSON into CallRequestStatus goes wrong. Every parsed cost ends up on the one shared REQUEST_COST status, so each earlier result takes the price of whatever was parsed last. Each parsed value should keep its own cost and still compare equal to REQUEST_COST. Otherwise users may see a wrong call price.

Today, when the base Enum deserializer returns null (the value matches no named status), CallRequestStatus.deserialize calls setCost on the static REQUEST_COST constant and returns that constant. The cost is stored negated, so -50 becomes a cost of 50. Because the constant is shared, anything that holds REQUEST_COST sees the cost parsed most recently. One mutable singleton is carrying per-value data.

I could stop storing the cost on the status at all. That would ripple out to everyone who calls getCost, though. I would rather build a new CallRequestStatus from REQUEST_COST.value() for each unmatched value and set the cost on that, which leaves the shared constant with no cost. Equality probably rests on value(), so callers that compare against REQUEST_COST should keep working, but I still need to check that equals goes through value() and not identity, and look for any == comparisons. The class comment should change to match. A test should parse -50 and -70, check that both equal REQUEST_COST, and check that they keep costs of 50 and 70.